Null checks on parameters in this Compose route, and in many other callbacks, go through a helper whose name (`m_2.f`) says nothing about what it does. That makes the code hard to read and maintain. The same null-parameter checks should instead be expressed through the standard Kotlin intrinsics call that readers recognise.

In the `SetupRoute` lambda, the first parameter `p1` is cast to `q3.h_2` and then passed to `m_2.f(it, "it")` from `collections`. Judging by the call shape, and by the same call appearing across many callbacks that receive a lambda argument, it is probably a null-parameter assertion, but the name `m_2.f` does not say so. Other places call the same check as `he.m_2.f`, so there are two import paths for one idea. I'm swapping these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. Before I rely on that, I still need to confirm that `m_2.f` really performs the same check.

In its imports, this file only needs its `collections.m_2` import replaced with the Intrinsics import. `collections.n_2` is still the superclass and stays. The same edit has to go into every other caller, such as `NamedThreadFactory`, `RefreshRunnable` and the various mapper and setter classes. A test should check that a null argument is still rejected with the parameter name in the message, and that with a non-null argument the call still goes on to `AppLog` as before.